The equals method of GetFeatureGatingConfigResponse keeps its result in a local variable named only "z", so readers cannot tell what the flag means. Give it a descriptive name so the comparison logic reads clearly. The method's behaviour must stay exactly the same.

Today equals starts the flag z as true and returns true early when obj is this. Otherwise it sets z to false if any of three checks fails: unknownFields differ, features differ, or values differ. Then it calls MethodCollector.o(70956) and returns z. The name z says nothing, even though a nearby comment explains that unknown fields count toward equality. I want to rename the local to "equal" so the flag reads as the result of the comparison. I could restructure the method into early returns instead, but that would touch the MethodCollector.i/o pairing on every path, and I don't want to risk changing behaviour here.

Nothing else in the method changes: the three conditions, the collector calls and the early return for identity all stay as they are. Since this is a pure rename, no new test is strictly needed. An existing equality test, if there is one, should still pass. Such a test should cover identical messages, messages that differ only in unknown fields, and messages that differ in features or in values.